When a doaccept or doresult template asks for a resend with the default data, the request is ignored. A template can set RESEND, USE_DEFAULT and RESEND_CODE on the stack, but the handler acts only on RESEND. It falls back to the fetched request and never rebuilds the default resend bytes from the scanned item, and it always uses "RS" instead of the requested code. Templates need both settings honoured so that a result item can trigger a default resend that carries the code they chose.

In doScan, the handler runs either tmplAccept or tmplRslt, depending on whether trcd starts with F_ACK or F_RSLT. It then reads "return" and "RESEND" from ctxRuntime's map stack and calls ctxRuntime.clearStack(). Further down, in the resend branch, it reads USE_DEFAULT, and inside that branch RESEND_CODE, from the same stack. By then the stack has been cleared, probably of everything the template put there. USE_DEFAULT therefore comes back as its default of false, and RESEND_CODE would come back as "RS" even if that branch were reached. The template's intent is lost because of when the values are read, not because of how the templates write them.

The simplest fix is to treat USE_DEFAULT and RESEND_CODE like RESEND. I will declare them up front with defaults of false and "RS", read them in both the accept and result branches before clearStack, and have the later code use those locals. I prefer this to moving clearStack or clearing less of the stack. Clearing right after each template keeps state from leaking into later processing, and the accept and result paths stay symmetric. The later code still builds defaultResend by passing the scanned item and rsndCd to retore, as it does now. Only the source of the two values changes. The comment describing the defaults should mention the two new keys.

The test should run an F_REQ item and then an F_RSLT item through a handler whose doresult sets RESEND, USE_DEFAULT and RESEND_CODE to a non-default code such as "XY". Its doresend should return success only if DEFAULT_RESEND_DATA carries that code at the expected position. That pins down both flags: a result item that asks for the default resend gets default data with the custom code, instead of the fetched request or "RS".